In the product edit dialog, several picker selections do not count as edits. These are the display status, the product type, the category, and the service unit type (unit or hour). If a user changes only one of these and then leaves, the dialog acts as if nothing changed, so the edit can be lost without a prompt. There is also a problem with the hours and minutes pickers: when the product has no service duration yet, using them on a new service product can crash. Every picker selection should count as a change, and setting hours or minutes should work even when no duration exists, treating the missing value as zero.

The dialog tracks edits through a `hasChanges` flag, which is probably what decides whether to confirm before closing or whether to save at all. The selection callbacks for display status, product type, category and unit type each update the product through `viewModel.getProduct()` or `viewModel.setCategoryId`, and then refresh their display with `updateNavButton`, `updateTypeDisplay`, the category title, or `updateServiceTimeDisplay`. None of them sets `hasChanges`. A change made only through one of these pickers is therefore invisible to the change tracking. The fix is to set `hasChanges = true` in each callback right after the model is mutated. For category, I set it inside the branch where the cast to `MenuCategory` succeeds, so that a null option does not mark the dialog dirty.

The time picker has a separate bug. `getServiceTimeDuration()` appears to be nullable, because the current code calls `.toInt()` on it directly, and that throws when no duration has been set. The hours branch keeps the leftover minutes with `% 60`, and the minutes branch keeps the whole hours with `/ 60 * 60`. Both should treat a missing duration as 0, which gives `?.toInt() ?: 0`. The parentheses matter: the elvis must be applied before `% 60` or `/ 60`. Otherwise the fallback would bind to the wrong operand. The padding branches use only the picked minutes, so they are left alone.

I could default the duration to 0 in the model instead. That would change how a "no duration" state is stored and could affect other readers, though whether anything relies on null there still needs a look. Handling it at the call site keeps the change contained. I also need to check whether the time picker callback sets `hasChanges`, since that falls outside the parts I am changing.

Tests should cover two things. First, selecting each of display status, type, category and unit type with no other edits sets `hasChanges`. Second, with a null duration, picking 3 hours gives 180, and picking 40 minutes gives 40. The existing cases must still hold: with a duration of 135, picking 3 hours gives 195, and picking 40 minutes gives 160.